The app.browser lambda classes are built on short, unclear base types: N1.e_2, N1.a_2 and N1.c_2, plus H1.j_2 for suspend lambdas. Their methods have single-letter names such as l, a, d and f. That hides that these are ordinary Kotlin function and coroutine lambdas, and it keeps them from working with code that expects the standard Kotlin function types. I want these classes to be standard Kotlin lambdas, with their behaviour unchanged.

StateSaveLambda extends H1.j_2 and implements N1.e_2. In practice it is a suspend lambda. d builds a fresh copy bound to a new continuation. f first rethrows a failed result via ResultKt.throwOnFailure, then calls b() on the stored b0.p_2. l casts its first argument to CoroutineScope, creates a new instance through d, and runs f with Unit. Those roles match SuspendLambda's create and invokeSuspend and Function2's invoke, so I'll extend SuspendLambda and implement Function2<Object, Object, Object> rather than keep another local base type.

The renames have to keep behaviour exact. One trap is argument order: d takes (continuation, obj), but create takes (obj, continuation). The call inside invoke must therefore pass the scope first and the continuation second, and the casts must go with them. Every class that implemented N1.e_2 must also rename l to invoke. Those that implemented N1.a_2 rename a to invoke, and any field or parameter typed N1.a_2, N1.c_2 or N1.e_2 moves to Function0, Function1 or Function2 respectively. Callers that invoke these through l or a directly, such as DeferredAction calling the error callback, need updating too. I'd search for any remaining users of the old names, and check whether H1.j_2 or the N1 types become unused.

A test should invoke StateSaveLambda through Function2.invoke with a CoroutineScope and a continuation and confirm that b() runs once per call on a fresh instance. It should also pin down that a failure result passed to invokeSuspend is rethrown before b() runs.